Setting the property vmware.enable.log4j.JAnsi currently has no effect. Initialising the system variables works out whether Log4j should skip JAnsi, but that decision never reaches Log4j. When the property is missing or not a yes/true value, Log4j should be told to skip JAnsi. When it is yes or true, Log4j should be told not to. A test should cover this.

In InitSysVarsImpl, initSysVars reads the enable property. A missing value means skip. Otherwise the result is the negation of LoggerSystemPropsHelper.isYesOrTrue. The result goes to skipJAnsiInLog4J2 with overwrite set to true, but that method has an empty body, so the switch is dead. The fix is to have the method set the Log4j system property log4j.skipJansi to the string form of the boolean. When overwrite is false, an existing value is kept and the property is set only if it is currently null. The one caller passes true, so today the property is always replaced. That matters because initSysVars may run more than once and must follow the latest setting. I keep the overwrite flag and do not drop it, because its meaning is now clear and it costs little.

The test should pin three cases in sequence on the singleton: property cleared gives "true", "Yes" gives "false" (which also checks mixed case, assuming isYesOrTrue ignores case), and "no" gives "true" again, proving overwrite. It must clear both properties in a finally block so that other tests in LoggerConfigTest are not affected.